The invoke method of ChatRefConfigLoadCoroutine puts Unit.INSTANCE into locals typed as UnitValue, and these declarations do not line up with the type Unit.INSTANCE actually has. The file should compile cleanly, with each local typed to match its value, and nothing else about the coroutine should change.

In both branches of the switch on this.type, invoke casts its arguments to DelegatingScopedState and Continuation and calls create. It then takes Unit.INSTANCE, keeps it in a local declared as UnitValue, passes that local to invokeSuspend and returns it. Unit.INSTANCE is a Unit, and a UnitValue declaration probably fails to compile or at best needs a conversion that has no reason to be there. I could cast to UnitValue or use var, but the plain fix is to declare both locals, unit and unit2, as Unit, the same type as the value they hold.

Both branches have the same fault, so I fix case 0 and the default branch together. The calls to create and invokeSuspend and the return values stay exactly as they are. I should still check whether any other code in the project uses UnitValue; if nothing does, its import may end up unused. A test should show that invoke returns Unit.INSTANCE, and that it calls invokeSuspend with that same instance, for type 0 and for any other type.